In the download cursor, two helpers have single-letter names: the `AtomicDouble` method that loads a long's bits, and the `CommonUtil` method that builds playlist paths. Readers cannot tell what these calls do. They should get names that say what they do, with behaviour unchanged.

The percent-of-downloads getter reads a long column through `getLongColumn` and passes it to `AtomicDouble.h`. It then returns `doubleValue()`, so `h` evidently stores the long as the double's raw bits. I'll call it `setRawBits`. The path code calls `CommonUtil.p("", value, assetId, …)`. It passes type 6 with `true` when `subContentType` is 4, and otherwise the subtype with `legacyPlaylistUri`. That is path construction, so I'll name it `buildPlaylistPath`. I'm renaming the methods rather than adding descriptive wrappers, so each operation keeps a single name.

Every caller elsewhere must move to the new names. I still need to check whether `p` has overloads, so that both forms are renamed together. `f_2.j(3)` remains unclear, and I'm leaving it alone here. Tests should pin down that the percent value round-trips exactly. They should also confirm that paths for subtype 4 and for other subtypes come out the same as before.